The activity's view-model provider lambda is typed as a generic no-argument callback for itself, its extras producer and its parameters. That hides what each one yields and lets mismatched lambdas through. Its signature should say what it produces and accepts, and match Koin's resolution types.

Today ViewModelProviderLambda takes extrasProducer and parameters as NoArgCallback?. It also implements NoArgCallback itself, even though its invoke already returns ViewModelBase. The body resolves the view model against the activity's own store and scope, probably through ViewModelResolver.resolveViewModel. That resolver expects CreationExtras (aliased as ViewModelExtras) and a Koin ParametersDefinition. So the loose callback type probably forces casts or wrapping somewhere to get from an untyped callback to what Koin needs.

I'll type extrasProducer as (() -> ViewModelExtras?)? and parameters as Koin's ParametersDefinition?, and make the class implement () -> ViewModelBase. I use Koin's own typealias rather than a local function type so parameters pass straight through to resolveViewModel. Both stay nullable, so a missing extras producer or missing parameters must still fall back to the defaults. The callers that construct this class need a look to make sure they pass matching lambdas. A test should check that parameters and extras reach the resolved view model.